Activity log lines are split across two tag fields: most calls use `tag`, but many in the user center screen, the course player, the notice screens, the school search and password screens and others log under `tag2`. Filtering logcat by an activity's normal tag therefore misses request results, upload progress, click events and playback callbacks. All of these per-activity log calls should use the single standard tag, with message text and log levels left exactly as they are. Nothing the user sees should change.

In this activity, several log calls pass `tag2` as the tag. They are the class last-time value before the class request, the request results for codes 24013, 24035, 24036, 24038, 24049, 24050 and 24052, the clicks on `ll_level` and `ll_peas`, the Xiaoneng unread-message count, and the avatar upload callbacks `onStart`, `onLoading` and the success path. They are spread across `LogUtils.logError` and `LogUtils.logDebug`. Other activities do the same thing through whatever `LogUtils` variant they use (`e`, `debug`, `error`, `info`, `print`). The result is that one screen's output arrives under two different tags, and anyone filtering on the usual tag misses half of it.

There is no deeper cause than inconsistency. `tag2` is an alternate tag that the calls were pointed at. I want each activity's diagnostic output to appear under one tag. In this class and the others that reference it, I'll switch every `tag2` log call to `tag`, the field these classes probably already inherit from their base activity. Once nothing references `tag2`, the field can probably be dropped from the base class, but that still needs a check across the whole project before I remove it.

I could give `tag2` the same value as `tag` in the base class and leave the call sites alone. That keeps two names for one thing and leaves readers guessing whether they differ. I could also write a literal string at each call, but that loses the per-class naming the shared field provides. Pointing the calls at `tag` is the smallest edit that actually removes the duplication. It also adds no new concept: the calls take the same argument type, so only the identifier changes.

Scope matters here. Only the tag argument changes. The message strings stay identical, including the Chinese labels and the dashes, and so does each call's level: `logError` stays `logError`, `logDebug` stays `logDebug`. No surrounding logic moves. The `setUid2(result)` dispatch, the JSON handling for 24038, the `shopDescText` visibility toggle, the upload timing through `uploadStartTime` and the Umeng events all stay as they are. In the other activities, calls that already use a literal tag, such as "pro" in the download listener and "avatar" in the rank screen, are not `tag2` calls and I'll leave them alone. The comment in `onResume` about the click that depends on it running first stays unchanged and unaffected.

Other parts have to move together. Every class that references `tag2` needs the same edit, or it keeps logging under the alternate tag. If the base-class field is removed, any reference I missed becomes a compile error rather than a silent split. That is the reliable way to confirm the sweep is complete: search the project for `tag2`, and only drop the field once the search comes back empty. I also have to confirm that `tag` is visible in every affected class, including the `UserBaseNoLoginAct`, `NetWorkAct` and `WisdomBaseActivity` hierarchies and the anonymous callback classes that reach it through the enclosing activity.

There is nothing behavioral for a unit test to check, since log tags don't affect app state. The build has to compile with no remaining `tag2` references. A manual check in logcat is also worthwhile: on the user center screen, tap level and beans, trigger the bean-store update check and upload an avatar, then confirm that all the lines appear under the activity's standard tag with unchanged text.